The basin results table panel only exposes its rows through getElements and has no tab lifecycle hooks. Callers ask for the rows as getRows or getItems, and the tabbed container expects to initialize a page and to notify it when it is selected, deselected, enabled or disabled. Those calls currently don't resolve. The panel needs to support them so the tabbed pages work.

Today BaseTablePanel hands back its rows only through getElements, which casts the model to BasinTableModel3 and returns getItems. Re-sorting goes through refreshRows, which calls reapplySorter on that model, and onStructureChanged lays out the columns. Other code, probably the tabbed container and its builder, refers to the rows as getRows or getItems and drives each page through initialize, onSelected, onDeselected and setTableEnabled. I'll make getRows and getItems thin delegates to getElements rather than renaming anything, so existing getElements callers keep working. Each lifecycle hook will forward to behaviour the panel already has.

initialize runs onStructureChanged before the page is first shown. onSelected calls refreshRows, because the basin may have changed while another tab was showing. onDeselected commits any edit in progress, but only when isEditing is true and getCellEditor is non-null, so deselecting with no editor never fails. setTableEnabled just calls setEnabled. The hooks stay package-private. A test should check that deselecting mid-edit stores the edited value, that selecting a page re-sorts its rows, and that getRows and getItems return the same list as getElements.